Loading Excel or CSV rows into tables through LPOIDao currently hides failures. A failed batch is rolled back, but the caller gets no error and the run goes on. Loading a second sheet after the first can also reuse the first sheet's generated INSERT. Failures should reach the caller, and each sheet should get its own INSERT.

Today, both the single-transaction path and the chunked loop catch Exception, call tm.rollback(), release the transaction and then simply continue. The caller cannot tell that the load failed. In the chunked loop this is worse. After a rolled-back chunk, the bounds are not advanced, because they only move after a commit, so later iterations retry or misplace rows without anyone noticing. I rethrow after the rollback in both places, and the finally block still releases the transaction. A failed chunk therefore ends the run, and earlier committed chunks stay committed. I reword the comment about the bounds to say so. I also need to check that the enclosing method signatures already allow the exception to propagate.

The second problem is in executeUpdateWithoutTx. When no query is given, it builds an INSERT from the data keys and writes it back into the queryString field. The next call then uses the first sheet's columns, even when the next sheet has different columns, such as XL_LOAD_A and then XL_LOAD_B. I use a local variable instead, so the field keeps what the user supplied. Tests should load two differently shaped sheets with one dao and check that a failing row raises an exception and leaves no partial rows from that batch.